The dynamic detail screen can now collect an item, but it has no matching way to uncollect one. Users who favourite a post there cannot remove it. DynamicDetailViewModel needs a delete-collect request that uses the same nested map body as its other community calls.

An internal suspend deleteCollectRequest already exists in this file. It takes a view model and a nested map, turns the map into a JsonObject through GsonUtils, and calls deleteCollect at once. The DynamicDetailViewModel helpers now being added, such as commentLike and commentDeleteLike, instead hand a suspend block to syncGoDefaults. syncGoDefaults then runs the call and picks the success or failure path. A function that fires the request straight away does not fit that shape. So I am adding a private extension on DynamicDetailViewModel with the same name. It returns a suspend lambda, so nothing is sent until the caller invokes it. Its receiver and parameters differ from the existing function's, so the two should not clash. It builds the body with a plain Gson(), as the sibling helpers do.

The map's top level has to serialize as an object, or asJsonObject throws. Because the function is private, the caller that wires it into syncGoDefaults probably belongs in this same file, and that still needs a look. A test should check that building the lambda does not touch the repository. It should also check that invoking it calls deleteCollect once, with the nested "data" structure intact.